The about-platform screen no longer fits the rest of the app. It routes clicks and errors through generic dispatchers selected by bare numbers, reads the local-mode flag from an outdated state holder, and calls client methods and a view-model property for gateway controller info that the current code no longer offers in that form. In local-only mode it also shows the wrong server URL. The screen should build against today's APIs and behave correctly. The back button should close it, local mode should follow the app settings, and the platform version and gateway controller info should load, with failures reaching the screen.

Today the activity inflates its layout by hand. It looks up each child with ViewBindings.findChildViewById and then wires behaviour through indirection. The back button gets a ForwardingClickListener(1, actions), where actions is a BindingDispatcher(binding, 14, this). Errors from the gateway controller request go to an ErrorConsumer(20, gateControllerInfo). Which behaviour those numbers select is unclear from the call sites, which makes the screen hard to reason about. isLocalMode() combines LocalApiState.isEnabled() with isUsingSlApi. In LOCAL_ONLY connection mode the displayed URI comes from getLocalSlServerUrl().

The root need is to bring the screen in line with the current APIs. I replace the numbered dispatcher with a controller built for this screen, AboutPlatformController(binding, this). The back button only has to close the screen, so a plain lambda calling finish() is clearer than forwarding a code through a generic listener. For errors, LiveDataErrorConsumer writes failures into the same gateControllerInfo resource that DelegatingConsumer feeds on success. Anyone observing that resource then sees success and error alike, which is what the nearby comment already promises. The completion action becomes Functions.EMPTY_ACTION from RxJava in place of the project's Defaults.emptyAction.

The local-mode decision moves to AppSettings.isLocalCenter(). The OR with isUsingSlApi stays, so an intent that asks for the SL API still forces local behaviour whatever the setting says. The platform version source and the hub and controller visibility all hang off isLocalMode(), so this one predicate has to be right. In the URI branch I keep the order: LOCAL_ONLY is checked first, then isUsingSlApi, then the fallback. Only the LOCAL_ONLY case changes, to getLocalServerUrl(), since the SL-specific getter is the wrong source there. Both platform-version paths switch to getPlatformVersion2(): the fresh ApiServiceClient(2) in local mode and the view model's client otherwise. The gateway request switches to getGateControllerInfo2(). I should confirm these variants return the types that PlatformVersionObserver and DelegatingConsumer expect.

Smaller fixes follow. findChildViewById needs an explicit View type argument where nothing else pins the type down: the server availability and toolbar lookups. The bare repository expression becomes getRepository(). Its result is discarded, so it probably matters only for a side effect, and that is worth checking. The PresentValue import now aliases app.update.Unavailable. The reason for that alias is unclear, and I want to look at how PresentValue is used further down before trusting it.

Outside this file, the view model needs a gateControllerInfo resource. The activity both subscribes into it and observes it through houseViewModel.gateControllerInfo. I add it to HomeViewModel as another ResourceViewModel, next to controllerState, on the assumption that houseViewModel is of that type; that still needs a check. The observer stays bound to the activity's lifecycle through observe(this, GateControllerInfoObserver(this)), so updates stop once the screen is destroyed.

Tests should pin down several things. Tapping the back button finishes the activity. isLocalMode() is true when the setting is on, or when isUsingSlApi is set, and false otherwise. In LOCAL_ONLY mode the shown URL comes from the local server URL. A failing gateway controller request ends up as an error state in gateControllerInfo rather than being dropped, and a successful one shows up as data. Version loading should be covered in both local and cloud modes, so that each path reaches PlatformVersionObserver.